The profile detail screen has several display bugs. Liking a post from its detail page updates the wrong entries or none, and once opened, every post keeps its "opened" flag, so later likes spread to all of them. Year headers appear or vanish depending on scroll direction. Recycled rows show stale nested posts or media from other rows. A profile with no photos crashes the screen. After blocking someone, the menu still offers to block instead of offering removal from the blacklist. Posts with no like state cannot be liked. All of these should behave correctly.

The like sync from the detail page is the most visible problem. homeVideoLikeEvent loops over menuOrderAdapter, but that field is reassigned every time a date row binds and builds a new ItemTypeAdapter1. So it only ever points at the nested list of the last bound row that had posts, which is often not the row holding the opened post. I plan to walk mAdapter's data instead. For each date row I look at its dynamicVOList, find the dynamic with imgWeb set, update hasLike and likeNum, and call notifyItemChanged on the outer row so the nested list is rebuilt. The null or non-numeric likeNum behaviour of event.likeNum!!.toInt() stays as it is, and the comment should keep saying so.

Fixing that exposes a second bug. con2's click handler sets item.imgWeb = true and never clears it. Once the loop covers every row, each post opened earlier in the session would receive the new like state. Before flagging the tapped item, I clear imgWeb on every dynamic in mAdapter's data. That way exactly one item is marked when the event comes back.

Stale views are the next group. When a date row's dynamicVOList is null or empty, the Success branch does nothing, so a recycled holder keeps recycle1's old adapter and shows another day's posts. I set recycle1.adapter to null in that branch. In the nested item bind I clear recycleMulti.adapter before the media setup. That way a holder whose item ends up with no media does not keep showing the previous item's grid. I should confirm that every later path that needs the grid assigns a fresh adapter after this point.

The year header currently compares each item's year with showData, which holds whatever was bound last. Binding order follows scrolling, so scrolling back up can hide or repeat headers. The header should depend on list position. I take data.indexOf(item), read the previous entry's year, and show txt1 only when the years differ. showData is still assigned, so I only correct its doc comment. indexOf goes by equality, so if two items compare equal the first index wins. That is worth a look, though bindViewHolder's position would be cleaner if the adapter exposes it here.

For an empty photoWallList, ViewPager2 probably rejects an offscreen limit of 0, and mainSlideListAdapter!!.getItem(0) has nothing to return. I guard setOffscreenPageLimit with isNotEmpty and use data.firstOrNull()?.checked. The !! on photoWallList itself stays, so a null list still throws. Two smaller fixes remain. After a successful block, the block TextView in mSendReportPop's content view should read "移除黑名单" so the menu matches the new state without reopening the page. The reaction picker should also open when hasLike is null, not only when it is "0". Otherwise posts with a missing state fall into the cancel path.

Tests should cover four things. A like event updates only the most recently opened dynamic, even when it sits in a row that was not bound last, and earlier opened posts stay untouched. Year headers are identical when binding in reverse order. A row with an empty dynamicVOList shows no nested items after recycling. A profile with an empty photoWallList opens without a crash and has no thumbnail selected.